On the auth screen, when a user opens the sign-in form and then presses back, the first screen keeps the form's look. The toolbar background stays filled in and the up arrow still shows. Going back should restore the first screen with a clear toolbar and no up navigation.

In AuthActivity, tapping button_auth brings up the form with edit_text_email. As it does, the toolbar probably gets a background and the action bar turns on DISPLAY_HOME_AS_UP. When onBackPressed goes back to the first screen, those changes are likely never undone, so the first screen still looks blurred and still shows up navigation. Before changing anything, I need to check where the activity sets the toolbar background and the display options. The reset should go on the back path itself, so both pressing back and tapping up reach the same state.

The test should pin down the visible result. It runs setupActivity, clicks button_auth, waits for edit_text_email to exist, and calls onBackPressed. It then asserts that the toolbar background is a ColorDrawable with color 0 and that the DISPLAY_HOME_AS_UP bit is clear in getSupportActionBar().getDisplayOptions().